Some imports in the base screen file and in MainActivity are out of order. AuthorizeActivity, CardToCardInitiator and SplashActivity were tacked onto the end of the import block instead of their sorted positions. Restore alphabetical order so the blocks read cleanly and future merges and lint runs stay quiet.

In the base screen file, the import block ends out of order. After `formatCredit` it has `javax.inject.Inject`, then `CardToCardInitiator`, then `AuthorizeActivity`. Those last two were probably appended when they were first needed. MainActivity has the same problem: `SplashActivity` sits after `javax.inject.Inject`, away from its `ir.mimelin.android.ui` neighbours. None of this breaks compilation, but it makes the blocks harder to scan, and IDE "optimize imports" or a lint pass will keep reshuffling them.

I move `AuthorizeActivity` so it follows `AddCreditActivity`, where it sorts by package. `CardToCardInitiator` stays after the `ir.mimelin.android.util` imports because `ir.normebex` sorts after `ir.mimelin`. `javax.inject.Inject` goes last. In MainActivity, `SplashActivity` moves to sit between `ProfileFragment` and `TransactionsFragment`. I'm only reordering, not adding or dropping anything, so behaviour is unchanged. The check is simply that both files still compile and that the IDE's import optimizer leaves them alone.